Several taxi-terminal features ignore the downloaded configuration. Receipt, invoice, printer, dispatch, GPS and pinpad availability always report their built-in defaults, so switching a feature off in the config has no effect on screen. The closure icon and partials appear whenever a printer is assumed, not when the close button is configured. The status toggle button is also wrong: it turns the XMPP link on and off instead of flipping the roof light, and the link is never told the sign's new state. Each feature should follow its config setting, and the toggle should drive the roof sign.

Today `getReceiptAllowed`, `getInvoiceAllowed`, `getPrinterAvailable`, `getDispatchAllowed`, `getGpsAllowed` and `getPinpadPresent` each return their own private static flag: `receiptAllowed`, `invoiceAllowed`, `printerAvailable`, `dispatchAllowed`, `gpsAllowed` and `pinpadPresent`. These start as true, except `pinpadPresent`, which starts as false. As far as I can tell nothing in the class ever writes them, so they are fixed defaults. The class already keeps configuration-backed fields: `devolverDespacho`, `noHayClienteOcupado`, `devolverOcupado`, `detalleServicios`, `modificarImportesAbonado` and `mostrarDireccionTckSrv`. The getters should read those instead. The unclear names make the mapping easy to get wrong, so I need to check each pairing against where the config loader fills those fields.

I would rather drop the dead flags than keep them and copy the config into them. Keeping two sources of truth invites them to drift apart. If the flags go away, any leftover use of them stops compiling and is easy to find. The receipt and invoice getters still check the current dispatch's ticket code first, and a code of "0" still forces false. Only the fallback value changes, so I'll update the comments to name the new field. One risk is that a null `BravoService.currentDispatch` is handled but a null ticket code is not. That part is untouched, but it still needs a look.

The state-1 closure icon, `iconIdClosure = 2`, is gated on `getPrinterAvailable()`, and `BravoService.isPartialsEnabled` delegates to the same getter. Both are really about whether the close button is allowed. I'll gate them on `isCloseButtonEnabled()`, so printer availability no longer controls that behaviour.

`toggleStatusFlag` flips `BravoService.txStatusEnabled`, which is the same value `isXmppEnabled()` returns. Pressing the button therefore disables the XMPP link instead of switching the roof sign. I'll flip `BravoService.luminous` instead. I'll also make the XMPP flag private inside BravoService and rename it to `xmppEnabled`, so UI code can't flip it by accident. That rename means I have to find every other reader of `txStatusEnabled` and move it to `isXmppEnabled()` or `luminous`. The toggle still calls `sendRequest(21, …)` and then `updateScreen()`. In BravoService, case 21 only resets `linkTimerCount` and the link timer, and only when `eventSink` is not null. It also needs to ask the link to send the light state, and that belongs inside the same null check. The event sink interface and its implementations will need that new method.

Tests should cover several points. Each getter should reflect its config field, both true and false. Ticket code "0" should still force receipt and invoice off. The closure icon and `isPartialsEnabled` should follow the close-button setting even when the printer field is false. Toggling twice should restore `luminous` and never change `isXmppEnabled()`. Request 21 should call for the light state exactly once when a sink exists and do nothing, without crashing, when it is null.